The My Kotak job tests check that values such as card numbers, balances and quotes appear. They never check the captions and labels shown beside those values. A label could go blank, or show a raw resource key, and every test would still pass.

Extend the tests to pin down the captions on these screens:
- the credit card and investments tiles,
- the edit screen's tabs,
- the market data segments,
- the OneView asset and liability sections,
- the welcome screen's Skip button.

Also cover the points tile, which customers add through the edit screen and which has no test yet. Its captions and its "Know more" and "Get an invite" links should be checked too.

The tests in MyKotakJobsTest log in against the test server, move through the My Kotak pager and screens, and wait until a value shows up. The card summary waits until `tile(menu, "CCACCSUM")` contains the card number. OneView checks "556,341.50" in the assets layout and "55,659.25" in liabilities. Market data checks that the change text starts with "109.95". None of this looks at the text beside the numbers. A lost caption string, or a layout that fails to bind its label, would slip through. That is the gap I want to close.

Most of the fix is more assertions inside the flows that already run. On the card tile I check "Total outstanding" and "Available credit limit". The investments tile is IVMYINV, and I am not sure it has loaded when the card tile appears, so its first check goes through `TestApp.waitFor` rather than a bare assert. On the edit screen I check the tab buttons read "Add/Remove" and "Reorder". On market data I check the segments read "Nifty" and "Sensex". In OneView I check the segment labels read "Assets" and "Liabilities", and the row captions "Savings accounts", "Demat holdings", "Personal loans" and "Credit cards". For captions inside the flattened tile text I match the caption followed by "\n". That ties the check to a caption sitting on its own line, not a word buried in some other text. I am inferring the newline from how `tile` and `text` probably join child TextViews; I still need to check that before relying on it. The companion first-login test gets the same kind of check on the welcome Skip button.

The points tile, JIFI, needs a new test. It is not on the default dashboard, so the test has to add it the way a customer would. It opens MKEDIT, finds the JIFI row and ticks it, then leaves the screen. The list may not render that row yet, so I walk the adapter with `getItemAtPosition`, cast each item to `MenuItem` and compare `getKey()`. When I find it I call `setSelection` to scroll the row into view, then wait for `findViewWithTag("JIFI")`. Building the row myself or calling the save service directly would skip the real wiring, which is what I want to exercise.

After `onBackPressed`, Robolectric does not send the result back to the menu by itself. I feed it in with `shadowOf(menu).receiveResult`, using the edit screen's intent and request code 39. That code should match whatever MenuTabScreen uses to start EditMKScreen, and I need to confirm it. The new tile probably lands on the last pager page. So inside the wait I set the pager to its last item and then check the tile for the points value "120".

Once it is there, I get the fragment by tag "JIFI" and check three things: the "Transaction Points" caption, `knowMoreTextView` reading "Know more", and `getInviteTextView` reading "Get an invite". Those view ids come from the app's R class, not the kmb one. I should check they resolve from this package, like the other plain `R.id` references in this file.

The edge case I am wary of is timing. Every check that depends on a background fetch either waits itself or follows a wait on the same screen. Labels that come straight from layouts, such as the tabs and segments, can be asserted right away. The assertions should fix the exact visible wording, since that wording is the behaviour under test.